Route navigation in the image banner adapter, and across the app, goes through a separate `router.Router` wrapper rather than the routing library itself. Calls should use ARouter directly, consistently everywhere, so that the extra indirection is gone and banner taps still open the credit-increase page.

Today `ImageBannerAdapter` imports `router.Router` and, when a banner's activity code equals "Credit_increase", it calls `Router.getInstance().build("/mine/CreditIncreaseActivity").navigation()`. The same wrapper is used in many other places: loan order screens, login, liveness, coupons, and `UserSession`. The `@Route` path annotations on the activities suggest the underlying library is ARouter, so the wrapper probably just forwards to it. Going straight to `ARouter.getInstance()` keeps the same build/navigation chain and the same path strings, so behavior should not change.

In this adapter it is a one-for-one swap of the import and the call. Elsewhere there is one difference to watch: `UserSession` uses `getService(...)`, which ARouter does not have, so it becomes `navigation(IListenCloudProvider.class)`, and the null check stays. Every caller has to switch together, or leftover references to `router.Router` will break the build if the wrapper goes away. That still needs a grep. A test should check that a "Credit_increase" banner tap still lands on `/mine/CreditIncreaseActivity`.